When a response is built for a cell that has no pattern of its own, reading its regional type throws, and the exception is silently swallowed. The written record then probably lacks a value. Such cells should be handled cleanly, and the record should stay complete.

Right now the code calls cellImpl.getPattern(2) and immediately calls getRegionalType() on the result. When a cell has no pattern of its own, the result is probably null, so this throws a NullPointerException. The surrounding catch block is empty. It swallows the failure, and whatever that block would have written to sb is probably never written. The trailing link flag after it is always appended, so the output likely ends up one value short for that cell, and anything reading it positionally would drift.

I'll treat a missing pattern as RegionalType.NONE. That is the same path a cell with a non-regional pattern takes, so no special type string is produced. I won't remove the try/catch, because other failures may still reach it. Instead I'll make the catch write a placeholder with sb.put(1), so a failed cell still contributes a value. Whether 1 is the right fallback still needs a check against the reader of this buffer. A test should cover a cell with a null own pattern and confirm that it takes the NONE path without reaching the catch. Another test should force an exception and confirm that the record still includes the fallback value and the trailing link flag.